The parameters of the setter methods in the Animation class have meaningless names such as n and n2. This makes it hard to tell which argument is x or y, width or height. Give them descriptive names, with no change to behaviour.

In Animation, setPosition, setVelocity, setHitBox and setOffset all take parameters named n and n2, and allocateImages takes one named n. A caller or reader cannot tell from the signature which argument is horizontal and which is vertical. The bodies assign straight into posX/posY, velX/velY and offsetX/offsetY, so each name is obvious from its field: x and y, vx and vy, ox and oy. For setHitBox the pair is width and height. For allocateImages the parameter is count.

This is a pure rename, so every method body has to stay the same. That includes the oddities. allocateImages ignores its argument and always builds an array of 19 images, and setHitBox ignores its arguments and stores 46 and 45. Fixing those would change behaviour, which is outside this change. Java callers pass arguments by position, so no other file needs editing. Existing behaviour tests are enough, and no new test is needed.